The create-loop fragment's view binding injector is provided as a single standalone binding. It needs to join the set-valued collection that consumers aggregate. Otherwise the R.id.create_loop_form binder never reaches whoever iterates the injectors, and the form's view binding is skipped. This should match how other modules contribute presenter bridges and listeners.

Right now provideBindingInjector in LoopDetailProvidesModule is a @PerFragment @Provides function. It returns a Map.Entry<Int, ViewBindingInjector> keyed by the create_loop_form id, so Dagger exposes that one entry as its own binding. The consumer probably injects a Set of these entries and walks it to wire up views. A lone binding never shows up in that set. Across the project, presenter bridges, dismiss listeners, interceptors and logger contracts are being made set contributions in the same way, so this module should follow suit.

I'm adding @IntoSet and importing dagger.multibindings.IntoSet. I'm keeping the Map.Entry return type rather than switching to @IntoMap with an @IntKey, because the consumer probably expects a set of entries. Scope and the widening cast stay as they are. A graph test should confirm the injected set includes the create_loop_form entry. I still need to check whether anything injects the bare Map.Entry, because that binding will stop existing.